OnibusAdapter is indented with tabs, while other classes being touched alongside it, such as GcmBroadcastReceiver and ConfirmarAlteracaoController, are moving to four-space indentation. The mixed style makes diffs and reviews noisier. It should match that four-space convention without any change in behavior.

OnibusAdapter is a small ArrayAdapter of ProvinceStateBean. Its constructor passes context, resource and list to super. Its getView casts the superclass view to a TextView and sets the text to getItem(position).getName(). The only problem is the formatting: every body line uses tabs. GcmBroadcastReceiver and ConfirmarAlteracaoController are being converted to four spaces in the same pass, so this file should follow.

I'll change only the leading whitespace, one tab to four spaces per level, and leave every token alone. That keeps the change purely cosmetic and easy to review. Reorganising getView, for example reusing convertView more explicitly, is tempting, but it would mix a behavior change into a whitespace pass, so I'm not doing it. Not every file moves to spaces, though: CustomScrollView and AppRater keep their tab indentation, so no tool should be run across the whole tree. No test is needed beyond the build still compiling. The rendered item should still show each bean's name.